App code reads poll data as method calls such as poll.getStatus(), getAnswers(), getAnswerType() and getClosedAt() on AmityPoll. Today those calls have nothing to resolve to. The callers should compile and get back the same values the poll's properties hold, with property access still working as before.

AmityPoll is a Kotlin data class. Its answers, answerType, status and closedAt are properties, so from Kotlin they are read with property syntax. Their compiler-made JVM getters already take the names getAnswers, getStatus and so on. Writing a Kotlin function called getStatus() would therefore make a second JVM method with the same signature as the property getter, and that clashes. Renaming or removing the properties would break every existing property reader. So I am adding explicit functions that just return the properties, each with its own @JvmName (answersOf, answerTypeOf, statusOf, closedAtOf) so the JVM signatures stay distinct. AmityPollAnswer.getVoteCount and the AmityFileInfo accessors are getting the same treatment.

The functions have to return exactly the property values and types: List<AmityPollAnswer>, AnswerType, Status and DateTime. They must add no logic and no copies. The data class's equals, Parcelable support and the property getters must stay as they are. Java callers will probably keep hitting the property getters under the getX names. A test should check that each function returns the same value as its property for a built poll, and that property access still compiles.